An account that has not yet seen the background play prompt never gets it. The check that decides whether the account still needs the prompt runs, but its answer goes nowhere. When the answer is yes, the prompt should appear as a snackbar so the user learns about background play.

ControllerCallback is the Consumer that a controller's request reports back to, and it picks its behaviour by index. Today it handles only 14 and 15. For both it casts target to VoiceLanguageController: 14 shows the voice languages that came back, and 15 hides the row when none did. The request that asks whether the account still needs the background prompt has no case of its own. Sending its result through as it stands would cast a BackgroundFailureController to VoiceLanguageController, so that answer currently has no use.

I am adding index 12 and checking it before the cast, because that target is a BackgroundFailureController and the cast would fail. When the result is true, it calls showBackgroundPrompt, which shows the snackbar with the background_play_prompt text. When it is false, nothing happens. Either way it returns early, so the voice-language switch is never reached. Any caller that registers index 12 still needs a look to confirm it always delivers a Boolean, since a null would fail to unbox. The class comment gets index 12 as well. A test should check three things: a true result shows the prompt once, a false result shows nothing, and 14 and 15 behave as before.